Calls to the string-formatting helper on Utils read ambiguously. The name `format` says nothing about what it returns, and it sits next to other helpers such as `toDouble`, whose names are just as vague. Call sites across the app, this video call fragment included, should use a helper name that says it produces a formatted string. The displayed text must not change, so readers and future callers stop guessing what the helper does.

Right now the video call fragment fills tvIncome through `Utils.format` with the localized resource and a number. That covers the video price once the TalkCofig config arrives, the free call count when `free > 0`, the placeholder income of 200 that shows until the config request returns (or stays if it fails), and the later `diamond_video_match` value when `match == 1`. Nothing in that flow is broken. The issue is the bare `format` name. Across many adapters, dialogs and components it reads like it could mean anything, and its sibling `toDouble` has the same problem.

I'm renaming to `formatString` rather than adding an alias. An alias would leave two names for one behaviour, so I move every caller over, including the Java adapters, dialogs and components, and `toDouble` becomes `parseDoubleSafe` in the VIP discount adapter. Arguments and call order stay exactly as they are, so the displayed text is unchanged, including the zero-argument use in AboutYouFragment. Callers in files I'm not touching still need a look so nothing keeps using the old name. A test should pin down that `formatString` gives the same output the old helper did, for no arguments, one int, and mixed string and int arguments.